In the tab bar layout, a guest who opens "My account" through "more" and then a group is asked to sign in. Back on the main screen after signing in, the account page opens on its own. "More" is not selected, and back does not lead to the group the guest came from. The entry should open exactly as it would for a signed-in user: "more" selected, the group and then the entry pushed over it, the back button on show, and back returning to the group.

Once the main screen is back, the tab bar activity's handler looks up the stored menu item for the event's menuId and passes it to openMenuItem with false and null. For an entry that has a tab of its own, that is fine. An entry reached only through "more" and a group loses that path, so the user lands on a page that "more" does not highlight and that back cannot unwind. I want the handler to check whether the entry, or its parent group when it has one, is reached through "more". That means the bar has more items than MAX_TABS and none of its tabs carries that entry's id. In that case it selects the "more" tab at MAX_TABS - 1, opens the group, then opens the entry, and returns. Every other entry keeps the current openMenuItem path.

For the opening itself I want to reuse what a row in CommonGroupMenuAdapter does. That includes posting ShowBackEvent with the title only when an entry really adds a page. So I will pull the click logic out into a static helper instead of copying it. The test extends the guest "My account" case in the tab bar. After sign-in it checks that "more" is selected, that the back button is visible and that the back stack holds two entries. After one back press, the title should read "More from us".